The login OTP wrapper activity is hard to read and maintain. Its parameters and locals carry meaningless names such as paramBoolean, paramString1, str1, str2 and userLocationData2. It is full of redundant casts to Activity, Context, Fragment and ApiContext. It passes a bare 0 as the toast duration, and it builds the auth delegate through a chain of pointless temporaries. I want the class cleaned up so each name says what the value is and the noise casts are gone. Behaviour must stay exactly the same: the same OTP requests, navigation, analytics events and toasts, in the same order.

Today LoginOtpWrapperActivity extends BaseActivity and implements several callback interfaces. It drives OTP requests through a LoginPresenter, verifies the OTP with a VerifyOtpRequest, and then either navigates with AppNavigator or shows a ChooseProfileBottomSheet. The logic is fine, but it is written in the vocabulary of the types rather than the domain. onProfilesLoaded takes an ArrayList, paramString1, paramBoolean and paramString2. getOtp and onVerifyClick each repeat a block that reads selectedCountry twice into userLocationData1/2 and str1/str2, and onProfileSelected and onCreateAccount repeat a shorter form of it. Nobody can tell which is the country id and which is the ISD code without reading the ternaries.

So the work is mostly renaming. I take names from the strings already in the code and from the getters being called. The token becomes verifiedToken, which matches the "otpVerifiedToken" label. The profile list becomes profileList, the boolean passed to newInstance becomes createAllowed, and the trailing string becomes title. The repeated country block becomes providerPhone, countryForId, countryId and countryForIsd. I keep the two separate reads of selectedCountry rather than collapsing them into one local. That keeps the structure identical, and merging them is a separate decision from this cleanup. For onResult I use isLanguageSelectionEnabled, which I infer from the callback it sits alongside; the method body is empty, so the name is only documentation. The onCreate bundle becomes savedInstanceState, the standard name.

The casts come next. The activity already is an Activity, a Context and presumably an ApiContext, since attachContextSilently accepts it. FragmentVerifyOtp is already a Fragment. So (Activity)this, (Context)this, (ApiContext)this and (Fragment)fragmentVerifyOtp add nothing. Dropping them lets me remove the Activity, Fragment and ApiContext imports. The Context import stays because onCreateAccount still declares a Context local. I should double-check that the ApiContext overload of attachContextSilently is the only one, so dropping the cast does not pick a different overload. The LokiToast duration 0 becomes Toast.LENGTH_SHORT, which has the same value, so the Toast import comes in. I leave the (ProfileMetaData) cast in onSelectProfile alone, because the local is still typed as Object.

In the inner AuthDelegateFactory, createAuthDelegate assigns the outer instance to two variables and casts each one before calling the LoginPresenter constructor. Passing LoginOtpWrapperActivity.this for both arguments is equivalent. The compiler still resolves the Activity and LoginView parameter types, because the class extends BaseActivity and implements the view interface.

One odd spot needs care. onProfileSelected assigns the field profiles from the parameter and then reassigns the parameter from the field. I keep that reassignment, now using profileList, so no subtle aliasing changes. The analytics strings, the "server_error_text" fallback, the invalid OTP text, the 4 and 20000L arguments to getInstance and the "profile_bottom_sheet" tag all stay literally the same.

No tests should need to change, since nothing observable moves. If I add a check, it should confirm three things. An error with a null message still shows the server_error_text toast. Selecting a profile still calls requestLogin with the record id, country id and ISD code in that order. An empty profile list still navigates with the phone, country id and verified token. A compile on its own catches most risk here, because only names and casts change.